The email-binding screen's view binding still depends on a project-local lookup helper, `util.ViewFinder`, and a local `viewbinding.ViewBinding` interface. The sibling bindings for the email and SKU screens are moving onto the standard AndroidX view-binding library. Keeping this one on the in-house types makes it the odd one out: callers expecting the AndroidX `ViewBinding` type can't use it, and the local helpers can't be retired. The binding should use the AndroidX view-binding types. Its behaviour must not change: which views are required, the order they're checked in, the casts, and the missing-id reporting.

Right now `BindEmailBinding.bind` imports `util.ViewFinder` and `viewbinding.ViewBinding`. The class implements that local interface. Every child lookup goes through `ViewFinder.findChildViewById(view, id)`. The method is a nested chain of null checks. `bind_email_des`, `btn_send_code`, `clear_email`, `edit_current_email`, `edit_current_email_container`, `edit_new_email`, `edit_new_email_container`, `email_loading_progress`, `email_suffix` and `send_status` are each looked up, and a null records `missingId`. `bind_email_title`, `current_email_title` and `new_email_title` are only checked for non-null in the `else if` conditions. Most lookups are cast to a concrete widget class such as `ConstraintLayout`, `AppCompatImageView`, `AppCompatEditText`, `LinearLayout`, `AutoCompleteEditText`, `ProgressBar` or `TextView`.

The goal is to align this file with the other bindings being moved onto `androidx.viewbinding`. `BindEmailBinding2` is switching from `LayoutBinding` and `views.ViewFinder` to `ViewBinding` and `ViewBindings.findChildViewById`. The new `BindEmailBinding3` and `SkuItemBinding2` are written against the same pair. Since the `findChildViewById(View, int)` helper here already has the same name and argument shape, the cleanest move is to change the two imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Then I qualify each lookup with `ViewBindings` instead of `ViewFinder`. The class declaration already says `implements ViewBinding`, so once the import points at AndroidX it implements the library interface with no other edit there. This assumes `getRoot()` in this class already matches the AndroidX signature, which still needs a look.

I could restructure `bind` into the labelled-block style that `BindEmailBinding2` and `BindEmailBinding3` use, with `id` set before each lookup. That would be more readable. But it risks subtly changing the check order or which id gets reported, and this change is meant to be a pure dependency swap. So I'm leaving the nested if/else shape, the casts and the order untouched. The same goes for the odd `((TextView) ...) != null` on `new_email_title`, which casts without needing to. It behaves the same under either helper, so I'll leave it.

On edge cases, the existing comment notes that the casts assume the layout declares that widget class or a subclass. With a wrong type, the cast throws `ClassCastException` instead of reporting a missing id. That stays true, because `ViewBindings.findChildViewById` returns a View the same way, and the cast in front of it is unchanged. I should also confirm that AndroidX's lookup searches only the given view's descendants, the way `ViewFinder` did. If the old helper also matched the root itself, the set of layouts that bind successfully could shift. I'll check the old helper's body before deleting it.

Beyond this file, the project needs the `androidx.viewbinding` artifact on its classpath. The sibling bindings already depend on it, so it's probably already there. Once no class references `util.ViewFinder`, `viewbinding.ViewBinding`, `views.ViewFinder` or `layout.LayoutBinding`, those local types can go. I'll grep for remaining users first, because other bindings in the project may still import them. Any code typed against the old local interface also needs to accept the AndroidX one.

For tests, I'd want a few things pinned down. Binding a fully populated layout returns an instance whose root is the inflated ConstraintLayout and whose fields are all non-null. Removing any single required id makes `bind` throw and name that id. That includes the title views that are only checked, such as `bind_email_title`, `current_email_title` and `new_email_title`. When two ids are absent, the first one in check order is the one reported. And the result should be usable wherever an AndroidX `ViewBinding` is expected.